Several fields and one public method in the game canvas have names that misdescribe what they hold. The field named caption and its setter setCaption actually queue a script file name for the main loop to run. enemyPower holds the targeted monster's current hp and enemyDamage holds its max hp. randomIndex is just the chosen loading tip. Anyone reading the health-bar drawing or the script dispatch is misled. Please rename these so the names match their meaning, with no change in behaviour. Callers of the public script-request method, including the script command handler, must keep working.

The canvas keeps a string field called caption. Every writer goes through setCaption(String, boolean): monster scripts, actor scripts, "start.s" for a new game, the stage script when loading a save, and script command 32. The only reader is the run loop. When gamePhase is 0 and caption is non-null, it prints "Run Script: " plus the value, copies it into currentScript, nulls it, and calls scriptRunner.runScript with "/script/" prepended. So this is never text on screen. It is a pending script name, and calling it a caption invites someone to try to draw it. The enemy fields have the same problem. In the sprite loop's case 10, enemyPower takes Monster.hp and enemyDamage takes Monster.maxHp. The bar drawing then scales enemyPower * 55 / enemyDamage, so the names say damage where the value is a max-hp divisor. randomIndex only indexes loadingTips.

I'll rename caption to pendingScript and setCaption to requestScript(String script, boolean redraw). I'm choosing "request" over "set" because the call doesn't run anything right away. It stores the name, and if redraw is true it also kicks off the loading path. The script runs later in the loop. The enemy fields become enemyHp and enemyMaxHp, and randomIndex becomes tipIndex. I'll also rename the local in command 32 from text to script so it reads naturally next to the new call. I'm not merging pendingScript into currentScript. The two-field split is what ensures each requested script starts exactly once even if running it requests another, and the comment beside that logic should be reworded in terms of the pending script.

Comments need the same care as code. The run loop comment about a pending caption starting in the same frame should say pending script. The bar comment should talk about enemyHp scaled to 55px, and say enemyMaxHp must be nonzero. The worked example, 30 of 60 giving 27, stays as it is. One clause of that comment still speaks of "a power above it overflowing the fill". I should check whether it reads sensibly against the new names and tidy it if it doesn't.

Because requestScript is public, I have to look for callers outside this class before renaming. That is the one place a pure rename can break the build. If ScriptRunner or another class calls setCaption directly, it has to be updated too. Inside the class, every call site should be found by search rather than by memory: the monster-interaction path, the actor-trigger path, the two menu branches that start or load a game, the actor pathing branch, and the script handler.

Behaviour must not move. Case 10 still guards on hp > 0 before storing max hp and name. The fill width and both highlight lines still use the same expression. The division still assumes a nonzero max hp, as before. The loading screen still picks a random tip with Util.random(loadingTips.length, true) and draws that entry.

There's little to test beyond compiling, but a smoke run should cover a few things. Starting a new game should still run start.s. Loading a save with a nonzero stage id should still run "<id>.s" with the redraw path. The console should still print "Run Script: " with the right file name. Targeting a monster at half health should still show a half-filled bar. A script that requests another script should run the second one on a later frame, not the same one twice.